The rate dialog and feedback form bindings cannot resolve their views. ControlPanelBinding, CheckboxFormBinding, CardLinearBinding and the other binding classes look up views by names such as firstButton, secondButton, leftIconButton, optionCheckBox1, firstPanel and formTitleText. ViewIdRes defines none of these names. It only has numbered constants. The bindings also depend on an in-project lookup helper instead of the standard view binding library. The dialog and the feedback form should build and inflate again, with every named view mapped to the right resource ID.

Today ViewIdRes holds only numbered fixed IDs (viewId01, viewId08, viewId09 and so on). Its own comment warns that the numbers do not follow the order of the values. The binding classes assign id = ViewIdRes.firstButton, ViewIdRes.secondPanel and similar before each lookup, so the named constants they need are missing. Each lookup goes through binding.ViewLookup.findChildViewById. I want to switch those calls to androidx.viewbinding.ViewBindings.findChildViewById, and the build probably needs the viewbinding dependency checked.

I'll add named constants to ViewIdRes rather than rewrite every binding to use numbered IDs. That keeps the bindings readable and puts the mapping in one place. The second button and the five star-like icon buttons (left, center, right, extra, more) must match the fixed IDs. I'll alias them by name (viewId03, viewId20, viewId26, viewId25, viewId27, viewId29) and never by position, because the comment warns that position is misleading. Everything else is an ordinary layout ID, so I'll point it at the app's generated R.id, which needs an import of com.ralnebex.qccode.scanner.qr.scanner.R. Two views are reused under other names. The feedback form lives in frameContainer, so feedbackContainer aliases it. The send button is the form footer text, so actionButton aliases formFooterText. I still need to confirm that each chosen viewIdNN really is that star in the built resource table.

Each binding casts to the XML type. If an ID resolves to the wrong widget, the result is a ClassCastException, not the missing-view error. The exception is divider, which stays a plain View and accepts any widget class. A test should inflate and bind each affected layout without a missing-view error or cast failure. It should also check that the icon buttons map to the stars in left-to-right order.